The bookshelf screen no longer builds against the current data-access and settings helpers. It still calls the old names for the user font setup, the marker and bookmark lookups in BookmarkDao, and the marker count on a content item. The activity needs to use the current method names so it compiles again and keeps showing the same marker, bookmark and font state to the user.

Right now this activity calls FontSettings.applyUserFont() at startup. While refreshing a book's read state, it fetches markers and bookmarks through BookmarkDao.queryMarkers and queryBookmarks. When it fills state from a ContentItem, it reads getMarkerCount(). The other call sites across the project are moving to the current names: BookmarkDao lookups like findSingleById and listContents, ContentItem getters like getLinemarkCount and getSubTitle, and FontSettings methods like isRestrictedMode. This file is probably among the last still using the old ones, which breaks the build. So I'm pointing each call at its current counterpart instead of adding old-name shims, because shims would keep two vocabularies alive.

The mapping I'm using is applyOrientation for the font step, listByContentsKind for markers and listByContentsId for bookmarks, all with the same contentId and flag 1 arguments. I want to double-check in BookmarkDao that these two really return markers and bookmarks respectively, since the names don't make that obvious. The nearby comment about reflecting the user font also needs a look once the method is applyOrientation. The null-or-empty check on both arrays stays as it is. A test should confirm that hasMarker and hasBookmark are set as before, both from the DAO lookups and from getLinemarkCount() > 0.